The chart-building code in GraphicFactory casts the calculation parameters to the raw type MilchkuhParamIn when it loops over the breed- and housing-period standard values. This produces raw-type and unchecked warnings and hides the type of the list being looped over. The compiler should be able to check these loops. The charts must behave exactly as they do today.

In two chart methods, the code loops over RasseAbhVerfStdWerte entries taken from getStdVerfWerteByRasseAndBetrKz(), reached through a cast of berech.getParam() to the raw MilchkuhParamIn. MilchkuhParamIn is probably generic now, given the other changes. With a raw receiver, Java erases the generics in every member signature, so the list type is lost and the enhanced for over RasseAbhVerfStdWerte draws raw-type and unchecked warnings, or may even fail to compile. Changing the loop's cast to the wildcard MilchkuhParamIn<?> keeps the real element type of the returned list and needs no guess at the type argument at this site. Picking a concrete argument would be wrong here, since GraphicFactory does not know which one applies.

The casts inside the if conditions, for getBetrZeitraumKz() and getRasse(), stay raw. Those return values are compared with ==, so they probably do not involve the type parameter and give no element-type trouble. I leave them alone to keep this change small, though they could be made consistent later. The comment notes that a non-numeric property makes Double.valueOf throw and the method return null; none of that changes. A test should confirm that the charts still build with the same reference values for a given breed and housing period.